The test for setting a sound from the audio screen only covers the plain storage-permission refusal. When Android reports that the app should explain why it needs storage access, the screen is expected to show its own explanation first and ask for the permission only after the user agrees. Nothing checks that this explanation appears or that refusing afterwards still sets no sound. Please cover that path. The test should also not repeat the same "read the dialog message and press OK" steps each time a question is asked.

Today the test opens the section screen, chooses the notification-sound action on row 1, answers the storage-permission request with a refusal, and checks that no SetRingtoneService was started. The package manager's shouldShowRequestPermissionRationale is never set, so the test only exercises the path where the system prompt comes straight away. Further down, the write-settings case reads the latest ShadowDialog, compares its android.R.id.message text with write_settings_permission_request, clicks the positive button on the support AlertDialog and idles the screen, all inline.

What I want pinned down is the rationale path. The activity probably already shows a dialog with file_save_permission_request when a rationale is due, since no app code changes here, but that still needs a look. In the refusal step I set the shadow package manager to report a rationale for WRITE_EXTERNAL_STORAGE. After choosing the action I expect that dialog, confirm it, and only then answer the permission request with false. The permission requested must still be WRITE_EXTERNAL_STORAGE, and no service should start.

The dialog check is now needed twice, so I pull it into a private static helper that takes the screen and a message resource, casts the latest dialog to the support AlertDialog, asserts the message text against screen.activity.getString, presses the positive button and idles. The write-settings step then calls the same helper. I could add a separate test method for the rationale case instead, but reusing the existing flow keeps the setup shared and mirrors how a user would meet the two prompts one after the other.

The edge case is leaking state. Once the rationale flag is on, the following "storage granted" step would also see a rationale and get an extra dialog it does not answer, so I reset the flag to false right after the refusal assertions. That keeps the later steps, the granted notification sound, the write-settings prompt leading to ACTION_MANAGE_WRITE_SETTINGS with the package URI, and the final ringtone on row 0, behaving as before. The helper also fails clearly if the wrong message is shown, which guards against the two prompts being mixed up.